ChairUtils has accumulated redundant helpers. One is an isNotEmpty(String) that only forwards to hasText. Another is a Boolean overload of valueOrDefault on l_2 fields that duplicates existing unwrapping. I want these dead duplicates gone so the utility surface is smaller and each check has one obvious entry point.

In ChairUtils, isNotEmpty(String) does nothing but return hasText(text), so it is a second name for the same check. The valueOrDefault overload for l_2<Boolean> reads field.j and falls back to defaultValue when it is null. It sits next to an Integer overload of the same name that delegates to unboxInt. Having two overloads of one name with different element types invites the wrong one being picked, and the Boolean variant inlines its own null check instead of sharing a helper. I am removing both methods outright rather than deprecating or rerouting them.

Before removing them I still need to search the project for callers. Any remaining isNotEmpty call should move to hasText. Any Boolean valueOrDefault call needs an equivalent that returns field.j when it is non-null and defaultValue otherwise. The Integer valueOrDefault, unboxInt, and getBoolean stay untouched. No behavioural test is needed; the bar is that the project still compiles and the existing tests still pass.